BossEnemy calls library objects through short, unclear method names like i, z and c on fixtures, bodies, the animation state and the current layer. These read as nonsense and likely do not resolve against the physics and Spine APIs. The boss's setup and throw timing should read and work like the other enemies.

In BossEnemy the sensor fixture and the body get their user data through calls named i and z. The throw phase grabs the current track with state.i(0). The 30% threshold compares layer c() against a() times 0.3. These are the Box2D Fixture/Body user-data setters, the Spine AnimationState getCurrent, and the track entry's track time and animation end. Under these names the code can't be understood and probably doesn't compile against the real libraries. The fix is to call setUserData, getCurrent, getTrackTime and getAnimationEnd directly. That is the same renaming that WalkerEnemy, ShellEnemy and BuaLuaEnemy get, so all enemies read the same. Wrapping the old names in helpers would only hide the problem.

Behaviour should not change. The 0.3 fraction, setMoveX(0f), setHitIndex(2) and the dead flag stay as they are. I still need to check that getLayer() returns a Spine TrackEntry-like type with those getters. A test should pin down that the throw branch fires once track time reaches 30% of the animation end, and that both the fixture and the body carry getUserData().